A free user opening the app for the second time should be taken to the premium offer once. Today that never reliably happens: the home screen decides before its stored values arrive, and it aims the offer at the wrong users. This test file should cover it.

In HomeFragment, onViewCreated checks `countOpenApp == 2 && !isFreemium`. Two things are wrong with that. First, the fields it reads are only filled by a coroutine that onResume starts, so a new view checks field defaults or the previous resume's values. Second, the condition targets premium users rather than free ones. I am flipping the test to `isFreemium`. I am also running the prompt checks in a `launchWhenResumed` block on the view's lifecycle, which first joins the onResume load job. Re-reading the values inside onViewCreated would be the other option, but joining keeps a single load path. The event collector moves to the view lifecycle too, since the navigation it triggers belongs to the view. One side effect is that the shared launch helper now needs to seed two earlier opens, so other tests do not hit this prompt by accident.

For MemberSettingsTest, I seed an open count of 1. The launch probably raises it to 2, so home should reach the member screen. The test then checks that the stored count is 3, which shows the offer was recorded and will not fire again.